A template that has been removed from a template file still reacts when its id changes: it is put back into the file's id map under the new id, and the file is marked modified. Removed templates should stay out of the file, and their later renames should not mark the file as modified.

Right now the idChanged handler in TemplateFile always removes the old id from template_hashmap and puts the template under its new id, then calls setModified(true). Removal comes before the put so that an id "changed" to itself does not drop the template. The flaw is that the handler never checks whether the template still belongs to this file. A template that was deleted from the file but still has this listener attached gets put back on any rename. The handler can also remove an unrelated template that happens to hold the old id. I still need to look at whether removal detaches the listener. Guarding in the handler covers both cases either way.

So I only act when template_hashmap.get(e.getOldId()) is this exact template, compared by identity. If it is, I do the remove, the put and setModified(true) as before. Otherwise I do nothing. An id "changed" to itself still passes the guard, so the remove-then-put order keeps mattering. A test should remove a template from a file, clear the modified flag, and change the template's id. The file should then not contain the template under either id and should not be modified. A second check should confirm that a normal rename still moves the entry to the new key and marks the file modified.